The overflow "more" bar that wraps navigation items into rows lays items out wrongly in two cases. Rows after a tall row come out too tall. An item wider than the available width is never placed. Rows should size to their own contents, and every visible item should appear even when it is too wide.

NavigationMoreBar (a ScrollView) works out a total height in measurement by walking children and wrapping when width_used plus the next width exceeds width_available. On a wrap it adds height_max plus height_bound and resets width_used, but it never resets height_max. So each row's height is the max over all earlier rows, and the measured height grows too large. Resetting height_max at the wrap fixes that. Layout already resets height_max at the start of each row.

In layout, the inner loop collects children from i up to j and stops at the first visible child that does not fit. If that child is wider than width_available on its own, the row starts with width_used at 0, the child still does not fit, and it is never placed. The loop probably stalls or drops it. Letting a row always take its first visible child, tested as width_used equal to 0, guarantees progress. That matches measurement, which adds an oversized child to a fresh row anyway. I'd rather keep the item, even if it overflows, than clip or shrink it. Tests should cover rows of differing heights and a single child wider than the bar, placed alone on its own row.